The binding constructors for InfoItemBaseBinding and several sibling classes name their parameters paramObject, paramView1, paramAppCompatTextView2 and so on. From the signature alone you can't tell which view lands in which field. Give them meaningful names so maintainers can match positional arguments to fields and avoid miswiring subclasses.

Right now the InfoItemBaseBinding constructor takes paramObject, paramView, paramInt and then five view parameters with type-derived names. It assigns them to vItemBackground, clItemRoot, llItemContainer, tvItemTitle and tvItemSubtitle, and passes the first three to super. The doc comment has to explain that the plain View is the background and that the two text views are title then subtitle, because the names say nothing. That is risky where order matters. ProfileFragmentBinding is one example, and its comment says its text views are not in field order. I want each parameter named after the field it fills, with this.-qualified assignments, and the base arguments named bindingComponent, root and localFieldCount.

Only the names change. The signature types, the parameter order, the super call and each field's assignment stay exactly as they are, so subclasses and Impl callers don't need to change. Once parameters shadow fields, every assignment needs this., or the field is never set. A missed one would be a final-field compile error, so the compiler checks this. I'm applying the same renaming to the sibling bindings, the setListener parameters and the Impl constructors for consistency. Existing binding behaviour, meaning which view each field ends up holding, should stay the same.